When a course file download in the course special screen fails partway, for example on a timeout or a dropped connection, the partial file stays on disk. On the next load it looks like a finished download. A failed download should leave no file behind, so the content shows as not downloaded and can be fetched again.

Right now the download thread opens an HttpURLConnection with 5000 ms connect and read timeouts and streams the body into fileOutputStream. When it finishes it flushes and closes the stream, and the 110124 message goes out only for a 200 response. Any exception, a timeout included, lands in the catch, which only prints the stack trace. A truncated file at filePath survives, and a reload probably treats the file's existence as proof that the download completed.

My fix is for the catch to delete filePath whenever fileOutputStream is still non-null. To make that test mean "interrupted mid-write", I set fileOutputStream to null right after the successful flush and close. That way a later exception, such as one around sending the message, doesn't delete a complete file. A failure before the stream opens leaves it null, so any existing file is left alone. The stream isn't closed before deletion, which might matter on some filesystems and still needs a look. I should check that FileUtils.delete accepts a path and tolerates a missing file. A test should interrupt the stream mid-body and assert the file is gone, and it should also confirm that a completed download keeps its file.